Several screens, including the work detail and school work detail activities, the my-view work detail fragment and the learning fragment, configure their dialogs and adapters with Java-style setter calls such as setCommonShareBean, setWorkID, setBean and setMGuideType. These dialog classes probably now expose plain Kotlin properties, so the old setter calls no longer fit them and the callers may not compile. The callers should configure the same values through the dialogs' properties. Every dialog must still receive the same data, flags and callbacks before it is shown, so users see no change in behaviour.

Today this activity sets up each dialog through setter methods. The share dialog gets setShowShareTips, setCommonShareBean and setClickCallback with an anonymous ClickCallback. WorkCommentDialog gets setCommentBean, setWorkID, setHasContent and, when commentLabel is present, setCommentLabelData. IpGetPointTipDialog gets setGetPointResultBean and setCorrectionStyle, another point dialog gets setGetPointResultBean, and CheckInTipDialog gets setBean. All of these calls come before show or before the callbacks are attached.

The cause is on the dialog side. These classes probably declare their fields as Kotlin properties now, such as commonShareBean, clickCallback, workID, isHasContent, isCorrectionStyle and bean. Kotlin code cannot call the generated setter of a Kotlin property by its setX name, so each call site has to become an assignment. The names follow the dialogs' declarations, which is why the boolean ones carry the is prefix: isShowShareTips, isHasContent, isCorrectionStyle. The same reasoning reaches beyond this file. The school work detail activity needs the same edits for UploadDialog, NewTipsDialog and CommonShareDialog. The my-view fragment's AddLikeTipsDialog needs them too. The learning fragment's StudyTabAdapter, gift dialogs and StudyTabCourseGuideDialog need them as well. In the my-view fragment, act?.isShowReviewTab() becomes a property read, which probably means this activity exposes isShowReviewTab as a property; that needs a look in the part of the file I am not touching. I am not converting setCallBack, setShowActionCallback and setCheckCallback. They take lambdas and are probably real functions, so they stay as calls.

I could add Java-style setter functions back onto the dialogs so the callers stay as they are. That would give each dialog two ways to set the same state and work against idiomatic Kotlin, so I am changing the callers instead. For the anonymous ClickCallback, the object expression is now the right-hand side of an assignment, so the closing parenthesis of the former call has to go.

The main edge case is name resolution inside apply blocks. In the IpGetPointTipDialog block, getPointResultBean and isCorrectionStyle must resolve to the dialog, while isShowReviewTab must still resolve to the activity. I need to confirm the dialog declares no property with that name, because one would silently shadow the activity's value. The point dialog's apply block has the same concern for getPointResultBean. In the comment dialog, the optional workDetailBean?.comment is assigned directly, so commentBean must be nullable. The has_content comparison still yields a plain Boolean. workID must accept the type of works_id.

A test should pin down that behaviour is unchanged. The share dialog should show the share tip exactly when isNeedShowShareTip() is true and still fire updateCheckInRecord from its callback. The comment dialog should get labels and its submit callback only when commentLabel is present. The point dialog should use the correction style exactly when the review tab is shown. CheckInTipDialog should still receive the record bean. On the other screens, the duration-limit tips dialog should hide both its cancel button and its title.